The pay SDK logs through a utility class in com.ixtalor.paysdk.util that is awkwardly named Logger2, and every caller imports it under that name: the voucher list screen, the choose-voucher and pay activities, the recharge flow, the activity-detail screen, and the offline and anti-addiction models. The name reads like a temporary duplicate and makes the SDK's logging harder to find and understand. All these callers should use the SDK logger under its plain name, Logger. Logging levels, tags and message text should stay exactly as they are.

In VoucherListFragment, Logger2 is imported from com.ixtalor.paysdk.util and called in several places. Both the first-page and load-more voucher handlers log the "代金券总数total:" line. Both catch a JSONException and log a parse failure with the request tag. onCancelled and onError also log after calling springView.onFinishFreshAndLoad(). All of these calls use Logger2.error with logTag. Other classes use Logger2.info, errorLong and infoLong in the same way.

The problem is the name, not the behaviour. I want the utility to be called Logger and every caller to refer to it by that name. The other way would be to keep Logger2 and add Logger as an alias or subclass. That leaves two names for one thing, which is the confusion I am trying to remove. A straight rename across all callers is cleaner. For this file, that means changing the import and every Logger2.error call to Logger.error. Arguments, tags and Chinese message strings stay exactly the same. Control flow is untouched, including the empty-first-page branch that keeps the earlier adapter.

Outside this file, the same swap is needed in XTChooseVoucherActivity, OffLineModel, XTPayActivity, MovableInfoActivity, AntiAddictionModel and XTChoosePayActivityRecharge. The Javadoc in MovableInfoActivity names the logger, so it should be updated too. The utility class has to exist under the name Logger with the same static methods: error, info, errorLong and infoLong. I still need to check whether a class called Logger already exists in that package, and whether any other code, resources or build config refer to Logger2 by name. A leftover reference would break compilation.

No runtime behaviour changes, so the main check is that the project compiles and that a search finds no remaining Logger2 references. A simple test should confirm that the voucher list's error and cancel paths still call springView.onFinishFreshAndLoad() and log without throwing.